MultiTouchHandler is hard to read. Its teardown method is called process(), though all it does is stop listening for touch events. Its pointer-state switch uses bare numbers. The method name should say it releases the handler, and each case should make clear which pointer event it handles.

Right now the constructor registers the handler with touchInput.addMultipointTouchListener. A public final method called process() does the reverse and calls removeMultipointTouchListener. The name suggests event processing, so a reader could easily mistake it for the dispatch path. I'm renaming it to release() to match what it does. Every caller of process() on this class has to change too, and since it is public I need to search the whole project. I'm renaming rather than adding a release() that forwards to process(), because keeping both names would leave the misleading one in place.

In the event loop, the switch on state maps 1 to a press on the pointer handler, 2 to Screen.pointerDragged and 3 to Screen.pointerReleased. I'm replacing the literals with MultipointTouch.POINTER_PRESSED, POINTER_DRAGGED and POINTER_RELEASED. Before doing that I still need to confirm those constants exist and equal 1, 2 and 3, so that behaviour is unchanged. A test should check that press, drag and release reach the same targets as before, and that after release() the listener no longer gets events.